The terms screen can only show and hide progress. When the terms come back empty or fail to load, the user sees nothing useful. The screen should be able to show an empty state and offer a retry, without changing the other screens that share the current progress contract.

In the terms module, the ProgressCallback binding is scoped to the TermsFragment scope. It takes a ProgressView from parametersOf and wraps it in a ViewPresenter. TermsFragment implements ProgressView and passes itself in. That contract is probably shared with other screens, so it can only express progress. Adding empty-state and retry methods to it would make every other implementer add them too. Instead, I give the terms screen its own ProgressView6 interface with showProgress, hideProgress, showEmptyState and showRetry, and a ViewPresenter2 that drives it. I still bind it as ProgressCallback, so the fragment resolves the same binding type from its scope as before.

The destructured parameter type has to match what the fragment actually passes. Koin checks that only at resolution time, not at compile time. So TermsFragment has to switch to implementing ProgressView6 and provide real bodies for the two new methods. A test should resolve ProgressCallback from a TermsFragment scope with a ProgressView6 passed in, and check that it is a ViewPresenter2. It should also check that empty and failed loads reach showEmptyState and showRetry.